In the Curva ABC report screen, the codes for the "faturado" option are static, and once a non-manager seller opens the screen they are lowered to 9 and 109 and never reset. If a sales manager logs in afterwards in the same app session, his full option list is paired with the seller's codes, so the faturado option gets the wrong code. Each login should get the codes that match its own list.

Right now VALOR_FATURADO_POR_CLIENTE and QTDE_FATURADO_POR_CLIENTE are static fields that start at 10 and 110. In MapearCampos, when Util.IsVendedorLogadoGerenteDeVendas() is false, the last entry is dropped from opcoesTipoRelatorioList and the fields are set to 9 and 109. Nothing ever sets them back. Because static fields live as long as the class stays loaded, a manager who opens the screen after a seller keeps 9 and 109. He still sees the full list, where faturado is at position 10. That mismatch is the bug.

I could make the fields instance fields, but other code may read them statically, and I'd have to check every use first. The smaller fix is an else branch that sets 10 and 110 every time the screen is mapped for a manager, so each login overwrites the codes. I'm also updating the comments, since the fields are no longer just "moved" for sellers. A test should open the screen as a seller, then as a manager in the same process, and check that the manager's faturado codes are 10 and 110, and the reverse order as well.